When a guild member opens the invitations sheet from the guild list and the screen is then recreated, for example by rotating the device, the sheet does not come back working. It should reappear after recreation and still list the pending invitations. The invite sheet on guild settings already survives this, and the invitations sheet should behave the same way.

GuildInviteListDialog is a BottomSheetDialogFragment with only one constructor, and that constructor takes a Context. onCreateView passes the stored mContext to initView. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, mContext would never be set. So I am adding an empty public constructor and having onCreateView use requireContext(). That way the view is built from whatever context the fragment is attached to. I am not passing the context in through arguments, because a Context cannot go in a Bundle anyway. The old constructor can stay for existing callers. guildId may need the same kind of check for how it survives recreation, and I still need to look at that.

For the test, I am extending the existing recreation test in GuildFlowTest and renaming it to cover both sheets. The leader invites the host. Then the host signs in, opens GuildListActivity, taps the guild_invitations entry in tb_guild, recreates the activity, and asserts that row 0 of the restored sheet's rv_content shows "Moons".